The Robolectric tests keep rewriting the same screen chores by hand. The booking test selects a home tab, sleeps a fixed time, then fishes the tab's fragment out of the fragment manager by index. It checks the next started activity by comparing class names. It also carries its own private reflection helper for reading a field. The launch and space tests repeat the same patterns, each slightly differently. I want these chores done once and shared across the test classes, so each test reads as the user's steps and a fix to how a tab is reached lands in every test at once.

Right now the booking test opens the carefree tab in three steps. It casts the view found by R.id.tab_layout to a TabLayout, selects tab 2 and calls Start.settle(2500). Then it takes getFragments().get(2) from the support fragment manager and calls getView() on that fragment every time it wants a child view: the bp_view banner and the rv_space_list recycler. After the banner tap it takes shadowOf(home).getNextStartedActivity() and asserts the component's class name equals InfomationDetailActivity. It then reads companyId from the same intent. Further down, the site detail check reads the private aMap field through a private static field helper at the bottom of the class.

None of this belongs to the booking test. LaunchTest has its own tabTexts helper and readField, and its own class-name asserts on splash and welcome. SpaceTest reaches its tab through the ViewPager's current item. These are three slightly different ways to do one thing. The fragment-by-index lookup is the fragile part: it assumes the fragment list order matches the tab order.

The project now has a shared Ui class in cn.elrazo.app, and the booking test already calls Ui.follow and Ui.assertShows from it. So I'll move the remaining chores there and keep them out of each test. Here that means a selectHomeTab that takes the activity, the tab index and the settle time and returns the fragment. I hold on to its root View once, since every later lookup only needs the view and not the fragment. There is also a nextStarted that asserts the started activity's class and returns the intent, so the companyId extra check still works against it. The aMap read switches to Ui.field, and the private field helper goes away. I keep the explicit 2500 wait, because the carefree tab loads banner and list data and the old test waited that long. Whether selectHomeTab keys the fragment on the pager's current item or on the index is for Ui to decide, not this test.

After the edit, the support Fragment import is unused and goes. A View import is needed for the held root, and the cn.elrazo.app.Ui import is added. I should check whether shadowOf is still used elsewhere in this file before touching that static import. LaunchTest and SpaceTest move to the same helpers in the same pass, dropping their local tabTexts and readField.

The behaviour under test must not change. Tapping banner page 1 still has to start InfomationDetailActivity with companyId 4. The first space card still has to open SubscribeBoardRoomActivity showing the booster and its rooms. The site detail camera still has to sit near 31.229 and 121.472. If nextStarted fails with a clear message when nothing or the wrong screen was started, the banner assertion stays as strict as the old class-name compare.